When a search request times out and the user taps Yes on the retry dialog, the retry often fails at once and the same dialog reappears, so the search never loads. Retrying should fetch and show the results. The same problem affects the post list and the main screen's tab loading.

Each search request runs as an AsyncTask held in asyncTask, and a shared running flag decides whether doInBackground does the GET or returns null. Today onCancelled always sets running to false. onCancelled is delivered later on the UI thread, so an old, cancelled request's onCancelled can arrive after a retry has started a newer request and set running again. The stale callback then clears the flag, the new task returns null, and the retry dialog comes back. The fix is for a task to clear running only while it is still the current asyncTask, so a newer request keeps its flag. I prefer this to dropping the flag or adding per-task state, because running is shared with other code that I still need to check.

One edge case is onPause. It cancels and then nulls asyncTask before onCancelled runs, so that callback no longer clears running. I'll reword the onPause comment to say that cancelling there only drops the result. PostList and the main activity's getTabRequest need the same guard. Tests should cover a silent server timing out into the retry dialog, with Yes then loading the results and leaving the dialog closed.